In the lighting settings, the close-time and open-time pickers have their upper limits swapped. The close-time picker is capped by the open-time limit, and the open-time picker by the close-time limit. Each picker should be bounded by its own limit so users can pick valid times.

Both time pickers set their lower bound from their own field. The close picker uses setMinTime(closeHour, closeMinute), and the open picker uses setMinTime(openHour, openMinute). The upper bounds are crossed, though. The "Close Time" dialog passes openLimitHour/openLimitMinute to setMaxTime, and the "Open Time" dialog passes closeLimitHour/closeLimitMinute. So a user setting the close time is capped by the open limit, and a valid choice can be blocked or an invalid one allowed. The fix is to give each dialog its matching limit pair. That keeps the pairing consistent with how setMinTime already works, and it's simpler than reworking how the limits are computed.

I should check where the four limit variables are assigned and make sure their meanings match their names, since other changes may touch them. A test should open each dialog and confirm its max time equals its own limit. It should also confirm that a limit earlier than the current value doesn't set a max below the min.